The track-info code in the Audio activity classes calls static helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do. Each should be named for its job, so the dialog-2 flow can be read without looking up each helper.

In Audio362434, access$5300 sets trackInfoShown to false and clears the track info view. access$5100 fills the view, access$5500 prepares it, and access$3300 dispatches a track result to the $17, $18 and $19 handlers. I'll rename them resetTrackInfo, updateTrackInfoDialog, prepareTrackInfoDialog and applyTrackResult. I'll also rename the terse parameters to audio and result. A plain rename is better than merging the helpers into their callers, because the $17 callback and the $18 fallback call them in a different order. In $18, prepare runs before the fields are set. In $17, it runs after the fill and after trackInfoShown is set. That order must stay the same. The Javadoc on $18 mentions access$5500 by name, so it needs the new name too.

Every sibling Audio class has the same helper set, so I'll apply the same renames there and update every call site. The callers of applyTrackResult still need a look. A test should confirm both paths still reach showDialog(2), with the same field values and the same call order.